Every time the lock screen is paused and resumed, one more clock thread starts and keeps running. Each thread posts the time every second, so threads pile up and do redundant work. Only one clock thread should run, however often the screen resumes.

Right now getNewTime starts an anonymous Thread on every onResume. It loops while isTime is true and posts a Message carrying a new Date about once a second. Nothing keeps a reference to it. A thread only stops when it sees isTime false at the top of its loop, so repeated pause/resume cycles stack up live threads. If the flag is set back to true before an older thread checks it, that thread never exits. I'll keep the newest thread in a volatile field and have each loop check that it is still the current one. A newer thread then takes over, and the older one exits on its next pass, within about a second. I prefer this over interrupting the old thread, because the loop's sleep handling would need a look, and the field check is simpler. The field has to be volatile so older threads see the new reference. A test should pause and resume several times, wait over a second, and count exactly one LockActivity thread still running.